In the new-folder dialog, if no folder type is selected, clicking OK or the extended-attributes button causes a null pointer failure instead of the usual validation message. Also, when creating the folder fails on the server side, the busy cursor stays on the dialog and the application. Both paths should fail cleanly, leaving the user able to fix their input and retry.

When the user confirms, the dialog reads `_folderTypes.getSelectedItem()` and calls `trim()` on it straight away. The extended-attribute handler does the same and calls `equals("")` on it. A combo box returns null when nothing is selected, so both paths throw before any validation runs. I want null to count as empty. In the confirm path I map null to "" before trimming, so the later checks of name and type give the usual message and move focus. In the extended-attribute path I add a null test ahead of `equals("")`, so it shows the same message as an empty type. Doing it where the value is read keeps each fix local, and the existing empty-string logic stays as it is.

In the creation code, both catch blocks, for my own exception and for the general server exception, set `_newItemFullID` to "ERROR" and leave the dialog open. Neither restores the cursor, so the busy cursor stays. In each one I reset `_nfd`'s cursor to `_genomicsApp.getDefaultCursor()` and call `_genomicsApp.setDefaultCursor()`. The success path probably restores the cursor elsewhere, and I should check that. A test should open the dialog with no type selected, press OK and then the attributes button, and expect the message each time. It should also force a creation failure and check that both cursors are back to normal.